In the group board list success path of GroupBoardListController, the parsed cookie uid lives in a local variable with a meaningless name, `s`. The block should read clearly, showing that the value is the current user's uid, with behavior left unchanged.

When the init response arrives, the code marks `viewCache.isInit` true and parses the uid from `BbsCore.getCookie2()` with `CookieUtils.parseUid`. It falls back to an empty string when that returns null, stores the result in `viewCache.currentUid`, and then fires `sendSimpleSuccess`. The nearby comment stresses that `isInit` and `currentUid` must be set before success fires, so listeners see a complete cache. A reader checking that ordering has to work out what `s` holds. Renaming it to `uid` makes the intent obvious.

I am keeping the null-to-empty fallback and the ordering exactly as they are. I could inline the fallback with a ternary, but keeping the explicit if-block makes this a pure rename that is trivially reviewable. No other files are affected and there is nothing new to test. Any existing test should still see `currentUid` as the parsed uid, or as the empty string for a null parse, before success is signalled.